When the demo course screen is open and someone submits a rate-me request, the app shows the demo flow's dialogs whatever the server replies. A FAILED reply looks like success, so the user never learns the request did not go through. The server's reply should be checked first, in demo mode as in normal mode. A failure should show the usual "Rate Request Failed" dialog. Only a SUCCESS reply should lead to the demo-specific dialogs. Outside demo mode the completion dialog should work as it does now.

Today the completion callback in ActivityCourseLearnRateMe dismisses the progress dialog and then branches on ActivityDemoCourse.getInstance(). If the demo activity is alive, it calls the no-argument setRateMe(), which shows its dialogs and records nothing. The result string is never passed to setRateMe(result), so it is never parsed. That is the cause. The demo check sits before any look at RESULT, so a failure reply cannot be told apart from a success.

I'll make the callback always call setRateMe(result). The demo check moves inside the branch where RESULT equals "SUCCESS": with the demo alive it calls setRateMe(), otherwise showCompletedDialog() as before. The existing else branch, which shows "Rate Request Failed", then covers demo mode as well. I could instead parse the reply in the callback before branching. That would copy the ObjectMapper and RequestRating handling into two places, and I'd rather keep one spot that reads the reply. A parse exception is still caught and printed in the callback, as it is now.

For the test, I'll build ActivityDemoCourse with Robolectric alongside the rate screen. Changing user 101's ID in the fake backend data should probably make the server answer FAILED. The test then asserts that the dialog text equals "Rate Request Failed". After that it restores the ID and destroys the demo activity. I still need to confirm that getInstance() returns null after onDestroy, or the next submit would take the demo path. That next submit should reach the "Your feedback will be collated" dialog. The failed attempt is still a recorded request, so the USERS check has to read b.requests("rate-me").get(1) instead of index 0.